The backup reminder check needs cleanup. It computes the latest cloud backup time through an obscure helper from an internal Google Play services auth package, which has nothing to do with backups and could change or vanish. It also prepares the preference store through a startup entry point that is not the one the rest of this work relies on. The reminder's result type and its display code are being aligned around the "unbacked" count. The check should behave exactly as before, with the same opt-out, the same early exits and the same "never backed up" meaning, but depend only on the project's own code and the standard library.

Today `check()` calls `AppInit.ensureInit()` before every `PrefsStore` read. It returns a not-shown result with a count of 0 when `BACKUP_REMINDER_NEVER_SHOW` is set. It returns the same result when `ErrorReporter` says to bypass, the native latency check passes and an auto-backup drive type is configured. Otherwise it reads four cloud timestamps, each defaulting to -1, and two manual timestamps, each defaulting to 0. It folds the four cloud values through `com.google.android.gms.internal.auth.m_2.x`. Only its call site and the `lastCloudBackup` name suggest that it returns the maximum. I am confident enough in that reading to replace it with Kotlin's `maxOf` over the same four longs. That keeps the result identical, and the -1 and 0 defaults still both read as "never" through the `<= 0` convention in the comment. A further `Math.max` then combines the cloud value with the export and import times, and that part stays as it is.

For preference initialisation I am switching every call to `ColorResolver.initPrefsStore()` and dropping the `startup.AppInit` import. I keep one call before each read rather than merging them into a single call at the top. It is cheap, it keeps the existing pattern, and it avoids any assumption about ordering with other code that might reset the store. I still need to confirm that `initPrefsStore` is idempotent and safe on `Dispatchers.IO`, since the doc comment says that is where `check()` runs.

The result construction also changes. The display code now reads `result.unbackedCount` and calls `setUnbackedCount`, so the second property of `BackupReminderResult` is probably being renamed away from `diaryCount`. Passing the values by position, `BackupReminderResult(false, 0)` and `BackupReminderResult(shouldShow, unbackedCount)`, keeps this file compiling whatever the parameter is called. I will check that the declared order is still flag then count. The comment that the count is returned even when `shouldShow` is false still holds.

Tests should pin down several cases. The opt-out returns false and 0 with no database query. With all cloud times at -1 and both manual times at 0, the check treats the diaries as never backed up. A single positive cloud time, whichever of the four providers it comes from, becomes the last backup and matches what `m_2.x` produced. A manual import newer than every cloud time wins. When `shouldShow` is false, the count is still returned.